When I use "delete all" on an album in the audio library, confirm the dialog, and go back to the tabs, the album stays on the Albums tab and its artist stays on the Artists tab. Both should drop off so the library matches what is left on the device.

An album row in AlbumFragment has an options area with a delete-all action behind a confirmation AlertDialog. After the positive button, the files are probably removed, but the Albums and Artists lists keep the stale rows. That is likely because nothing tells those fragments to reload, or the artist counts are cached from before the delete. I need to find where the delete finishes, probably on a background job. From there, the library should refresh both tabs, not just the album list, since an artist whose last album goes away must vanish as well. Other artists' counts also need to come out right.

The test opens the library with the "Night Roads" album present and runs delete-all through the dialog. It then checks that the Albums tab shows only "Morning Light" and the Artists tab shows only "Alder Quartet, 1 album (2 tracks)". The delete runs off the main thread, so the test polls with short sleeps up to a bounded number of tries instead of assuming the refresh is synchronous.